The building-resident form does not handle two paths well. Opened with no extras, it should act as an "add resident" form: it validates the input and asks for a certificate type before anything is sent. Opened to edit a resident whose details fail to load, for example because the server is down, the loading spinner should close. Pressing submit should then send nothing, keep the button enabled and leave the screen open instead of sending a half-empty edit.

The form takes a type, a resident number and a user number from its intent. The existing tests only cover launches that supply those extras and a server that answers. I need to check two things. First, what happens when KEY_TYPE is missing: it should default to the add path, not fall into edit or crash. Second, what the edit path does when its initial query fails: the progress dialog should be dismissed, and the form should remember that no resident was loaded. Then submit becomes a no-op rather than posting an edit built from default or empty fields. The same spinner-after-failure concern shows up in other screens in this round, such as the banner screen, so I'll follow the same pattern of dismissing the dialog on error.

The test needs to pin down three things. With no extras, typing a name and tapping submit yields the toast "请选择添加人员的证件类型", which proves validation ran on the add path. Then, with the server stopped, opening in TYPE_EDIT with KEY_PRSNO and KEY_USER_SNO set to 1 ends with the latest dialog no longer showing. After that, typing a name and tapping submit leaves the button enabled and the activity not finishing. The button staying enabled matters, because a disabled button would suggest a request went out and is still pending.